The smart drive score screen no longer builds. Its activity still points at helpers, observer classes, a request registry and binding fields that the rest of the app has since renamed or moved. Neighbouring screens that use data binding (the trip screen, the map screen, add document, POI, locate manually) have the same kind of breakage. I want this activity to compile and behave exactly as it does now: it loads the first page of trips for the selected vehicle, snaps the trip list, colours the score bar, observes the addresses and coordinates, and shows the screen title in the toolbar. No behaviour should change.

Right now the activity imports `CarImageUtils` from the utils package, `CallRegistry` from `requests`, and four observers (`StartAddressObserver`, `EndAddressObserver`, `StartLatLngObserver`, `EndLatLngObserver`) from `smartdrive`. It reaches each observer through an `.instance` field. It also uses a generated binding with fields named `recyclerview`, `circleBar` and `generalToolBar`. None of these resolve against the project as it stands. The snap helper is built from a class called `d0_2` and attached with a method `a`. Those names are unclear and do not match the public RecyclerView API.

The cause is drift between this file and its collaborators. I want to keep the code body stable, so I'll alias imports where the current type has a different name but plays the same role. The car image helper now lives in `AppUtils`, and aliasing it as `CarImageUtils` leaves the `getCarImageUrl` call untouched. The four observers now exist as setter objects in `app.action`, named `SmartDriveStartAddressSetter` and so on. Aliasing them keeps the observer names readable. Because they are objects, I pass them directly to `ObserverWrapper` and drop `.instance`. Registering the in-flight trip list call moves to `ApiClient.addActiveRequest(call)`, which replaces `CallRegistry.add(call)`. I'd rather call the static on `ApiClient` than add a shim registry back, since other code probably already tracks requests there.

For the binding, the generated class exposes `setViewModel`, so I call it explicitly rather than rely on the `viewModel` property syntax. The sibling activities need the same edit. The trip list is exposed on the binding as `verticalLine`, and the scroll listener and snap helper both attach there. The segmented score bar is `segmentBar`, and I keep its `G` and `t` assignments as they are. The toolbar include is exposed as `progressbar`, with `textViewTitle` and `toolbar` inside it. Those names are odd, and I should confirm them against the layout before trusting them. The trip screen now treats `progressbar` as an include too, hiding it via `.root`, so the two screens should agree. For the snap helper, `LinearSnapHelper` with `attachToRecyclerView` is the readable equivalent. `NissanApplication` preferences read as Kotlin properties, `preferences?.selectedCar`, instead of getter calls.

Edge cases stay as they were. `selectedCar` can be null, and the image branch is skipped in that case. The view model's address and coordinate LiveData are nullable, so the `?.observe` calls remain. The toolbar include is accessed with safe calls. I won't tighten any of that here. The existing comments about clearing the title and replacing the default circle colours still describe the code, so they stay.

Other files need matching work. The trip activity, map activity, POI, locate manually, add document and survey screens all switch to `setViewModel` and to the current package paths for bindings, dialogs and picker callbacks. I should sweep for any remaining references to the old `smartdrive` observers or `requests.CallRegistry` so nothing else still depends on them.

A test should pin down a few things. The activity inflates and the trip list request is enqueued and registered with `ApiClient`. The snap helper is attached to the list that the scroll listener watches. Each address and coordinate LiveData has the right setter observing it. The toolbar title reads the smart drive score label while the activity title stays null. At minimum, a compile of this module together with its siblings has to pass.